Several activities in com.sina.licaishi.ui.activity still point at BaseFragment in com.sina.licaishi.ui.fragment and rely on their tab-activity base sitting in the same package. Those base classes now belong under cn.bravelix.perofficial, and these activities need to follow so the project compiles.

This activity lives in com.sina.licaishi.ui.activity. It extends BaseActionBarWithTabActivity without importing it, so today it resolves that base class from its own package. It also imports BaseFragment from com.sina.licaishi.ui.fragment, next to PointSayFragment. Because the shared base classes are moving under cn.bravelix.perofficial.ui, both of those references would break. I'll import BaseActionBarWithTabActivity from cn.bravelix.perofficial.ui.activity and change the BaseFragment import to cn.bravelix.perofficial.ui.fragment. The class bodies stay as they are.

I'm fixing the imports rather than moving this activity, because PointSayFragment, R and the library models stay where they are. The sibling activities need the same edits, covering both BaseActionBarActivity variants and, in one of them, UserViewFragment. After that I still need to check for any other file that imports the old paths. A full build is the real test. A quick launch of this screen would also confirm that the fragment tabs still attach.